The public method on GroupMemberManager that re-syncs the invite/remove entries with the current member count is called updatePlaceholders, which reads as a narrow internal detail. Callers should instead use a general `refresh()` entry point, with the behavior unchanged.

Today updatePlaceholders runs after setup, where placeholders are added when needed, and again in the add-members path after new members are inserted before the trailing invite and remove entries. It looks at getMemberCount and the mode. In edit mode (mode 2) the remove entry is shown only while there is at least one member, and placeholderCount is adjusted to keep the count consistent. Outside callers use it as the way to bring the manager back in line with its member list, but the name only describes the placeholder bookkeeping. I'm renaming it to refresh and keeping its body the same, rather than adding a wrapper. A wrapper would leave two public names for one operation.

Because the method is public, its callers in other files probably need updating too, so I'll search the project for updatePlaceholders and rename each call. A test should pin down that calling refresh gives the same placeholder state as before. In edit mode with zero members there should be no remove entry, and with one or more members it should appear. After adding members, the invite and remove entries should stay at the end.